WeiBoMainActivity builds several collections with raw constructors: `new ArrayList()` and `new HashMap()` with no type arguments. They are assigned to typed fields and locals, such as the list of row maps, the static bitmaplist, the pager views, the WeiBoMine rows and the per-row map. Each one triggers an unchecked-conversion warning and hides the element types from the compiler. The file should compile without these raw-type warnings, with each collection creation naming the element type it holds. Behaviour must not change.

Right now `list`, `bitmaplist`, `this.views`, the local `ls_wb` in getData2 and the per-row `map` in the JSON parsing loop are all created with raw `ArrayList`/`HashMap` constructors. Their declared types carry generics: `List<Map<String, Object>>` for `list` and `bitmaplist`, `List<WeiBoMine>` for `ls_wb`. So each assignment compiles with an unchecked warning. Nothing goes wrong at runtime, because erasure makes the raw and parameterized objects identical. But the noise buries real warnings, and the compiler checks nothing at those spots.

The fix is to write the full type arguments into each constructor call, matching the declared type: `ArrayList<Map<String, Object>>`, `ArrayList<View>`, `ArrayList<WeiBoMine>` and `HashMap<String, Object>`. I spell them out instead of using the diamond operator. That stays valid whatever source level the Android build targets, and I would rather not depend on that setting. I am assuming `views` is declared as a list of View, since it holds inflated layouts, and `map` as `Map<String, Object>`. Both declarations still need a quick look so the arguments match exactly, or the build fails. The loop comment about creating a fresh map per row still holds, because I only touch the type arguments.

Nothing else needs to change. Runtime behaviour is identical, so no new test is called for. The check that matters is a clean compile with those unchecked warnings gone, plus the feed and the "mine" page still filling as before.